The guest profile screen no longer fits the reworked base fragment that the other profile and order screens are moving to: its setup and cleanup hooks and its navigation calls target members the base class no longer offers. It should build against the new base and behave as before, with the same bindings and the same order-tracking and favorites navigation, so the profile area stays consistent.

Today GuestProfileFragment overrides initViews and clearViews and navigates through this.navController.i(...), an unclear method name for a navigate call. The base fragment is changing: sibling screens such as OrderListFragment, ProfileFragment and OrderDetailFragment now put their setup in initFragment and navigate with navControllerLazy.value.navigate. So I move the body of initViews into an initFragment override unchanged. It still binds viewModel, and it still shows textViewAwo only when BuildConfig.IS_BEYMEN is true. I keep the empty clearViews as a plain function with no override, since the base probably no longer declares it. Deleting it would also work, but keeping it is the smaller step.

The three navigations keep their destinations and null args and options. The "OrderTracking" and "Favorite" cases go to navigation_order_tracking and navigation_favorites. The check for a non-null "orderTracking" argument still goes to order tracking after the observer is registered. Because the controller is now lazy, I should confirm it resolves once the view exists. Other subclasses of the base likely need the same renames, so that still needs a look. A test should pin down the textViewAwo visibility for each build flag, the two menu destinations, and the redirect when any "orderTracking" argument is present.